ProgressView still imports and calls the density helper under its old name, DensityUtil, while the project's other views now use DensityUtils. It should follow the same naming so every view refers to the helper one way and the build stays consistent.

ProgressView imports com.netease.vshow.android.utils.DensityUtil and uses it in one spot. In onDraw it calls DensityUtil.dipToPx(getContext(), 1f) to set the ring stroke width before drawOval. Sibling views such as LoveProgressView, MLProgressView, BoardGuardView, BoardSofaView and BannerView are moving to DensityUtils, so this file has to move with them. If the helper is renamed rather than kept under both names, the old import will probably not resolve and the build will break. I don't want a local alias or wrapper. Changing the import and the single call keeps the behaviour the same: the stroke is still one dp converted to pixels.

I still need to check that DensityUtils actually provides dipToPx with a (Context, float) signature, since other callers use both dipToPx and dpToPx. I also need to search the rest of the project for leftover DensityUtil references. For a test, the point to pin down is that the ring's stroke width is still the pixel value of 1 dp at a known density.